Stored login values such as the user id are still read through the unclearly named `h_2` helper in `com.draletec.yutils`. Other screens are moving to the core shared-preferences helper. The settings load should read the user id the same way, so every screen takes these values from one source.

Right now `loadSettings` builds the `getSettings` call with `h_2.e("userid")`. The id is looked up at call time rather than passed in by the caller, and I want to keep that. I could keep a thin wrapper around `h_2`. But the request interceptor, the adapters, the publish screens and the password reset screen are all moving to `SPHelper.getString(key, "")`, so I'll call it directly here too. The same call everywhere keeps the helpers from drifting apart.

One difference is the explicit `""` default. When no user id is stored, `getSettings` now gets an empty string instead of whatever `h_2.e` returned for a missing key, which may have been null. I still need to check that whatever writes "userid" at login writes it where `SPHelper` reads it. If not, the lookup quietly comes back empty. A test should cover two cases: with "userid" stored, `getSettings` receives that value, and with nothing stored, it receives "".